WaterStatsActivity no longer compiles against the current shared base activity and utility packages. It still uses the old inherited context and config field names, and it imports DateUtils from a package that no longer holds it. The screen should build again and keep requesting water summary statistics exactly as it did before.

WaterStatsActivity extends BaseActivity. In requestWaterStatData it checks connectivity with mContext, shows a DialogUtils error, and returns without invoking the callback. Otherwise it builds the GetWaterSummary call through ApiFactory.user using mConfig.ApiUrl. The activities that change alongside it, HomeTrainViewActivity and KeyHistoryActivity, now use context and preferences.ApiUrl, and KeyHistoryActivity imports DateUtils from app.bodykey.main. That suggests BaseActivity has probably renamed its fields and the DateUtils class has moved, which leaves this file pointing at names that are gone.

The fix is a straight rename. I switch the import to app.bodykey.main.DateUtils and replace mContext with context and mConfig with preferences. I won't add local aliases or shims, because the sibling activities already follow the new names. Nothing in the behaviour changes. The early return with no callback still happens when offline, and showLoading still runs before the request. I still need to check the rest of the file for other mContext or mConfig uses and for DateUtils methods that may differ in the new location. A compile plus a quick offline/online run of the stats request is enough verification.